The update-story request class no longer fits the shared suspend network base, which now carries a typed response and a revised set of hooks. It should build against that base again, report that it returns nothing, and send exactly the same request body to the same endpoint.

Today `ZalnoRenUpdateApi` extends the untyped `SuspendNetworkApi`. It fills the body in `customizeBody` and overrides `onResponseJson` with an empty body, because the response is never parsed. The base class is being reworked across the module. It now takes a response type parameter, the body hook becomes `buildBody(MutableMap<String, Any?>)`, and the url is an overridable property instead of `getUrl()`. Sibling APIs such as `JoinPelnoVelApi` and `SetTorteRexApi` are moving the same way. This class already declares `override val url`, so only the type argument, the hook name and the response handler need touching.

Since nothing is parsed, I type the class as `SuspendNetworkApi<Unit>`, as `SavePelnoVelPreferenceApi` does. The base probably no longer declares `onResponseJson`, so I drop its `override` and keep it as a plain no-op. I still need to check whether the base with `Unit` needs a `parseResponse` of its own. The body logic must stay the same: `targetId` is left out when null, `questions` holds exactly one entry, and `photoArr` is an empty list when there are no keys. A test should pin those three cases.